Several names in the buy-detail screen describe something other than what they hold or do, and that makes the screen hard to read and easy to misuse. The quantity buttons are named "previous" and "next" instead of reduce and plus. The handler for "+" is named as if it dealt with the cart. A method that returns a formatted total price is named as if it set a view. A login flag actually holds a user id, and a request body is named after an unrelated URL. These should be renamed to match their meaning, and behaviour must not change.

ActivityBuyDetail works, but several names point the reader the wrong way. The two ImageButtons bound to R.id.btn_reduce and R.id.btn_plus are held in fields called previousButton and nextButton. That sounds like paging, but they decrement and increment the quantity, and the XML ids already say reduce and plus. The "+" handler is called onClickCartButton, even though onClickAddCartButton is the real add-to-cart path. Having both invites confusion. I want the fields to be reduceButton and plusButton, and the handler to be onClickPlusButton, so the names match the ids and the onClick cases.

setTotalPriceView is the most misleading one. It builds a DecimalFormat("#######0.00") string and returns it. Every caller then does totalPrice.setText with the "\uffe5" prefix itself, so the method never touches a view. A reader who sees "set...View" would assume it has a side effect and might drop the caller's setText. I'm renaming it getTotalPrice. I'm keeping it as a pure function that returns the string, rather than making it write the TextView itself. Folding the setText in would change the callers' structure, and the btn_reduce case, onClickPlusButton, onClickAddCartButton and the groupNum branches all format the same way, so that is a separate refactor. The comment in the groupNum block that names the method has to follow the rename, or it will point at something that no longer exists.

In initView, the local isLogin holds UserInfoTools.getUserId(), which is a string id, not a boolean. I'll call it userId. The TextUtils.isEmpty check stays as it is, so the badge is still created only when the id is non-empty. In getCartNumber, the request body is called abouturlGoodsNum. The "abouturl" part looks copied from the GET_ABOUT_CONFIG request next to it, and it has nothing to do with the goods count. bodyGoodsNum says what it is.

Other files have the same kinds of problems, and I'll tidy them in the same spirit. FragmentHome builds the identical goods-count body with the same bad name, so it should become bodyGoodsNum too. AdapterHomeCommodity has double1 and a parameter s in setJump, where s is really the canGroup extra. The javadoc that mentions s has to change with the parameter. In SelectCarProductInterface, the comment and parameter names say id and count, but the values are a price and an amount, so both get new names. Each implementation should be checked so its parameter names agree. In ActivitySearch, isContains returns true when the term is not yet stored, which is the opposite of what the name says. I'll call it isNewSearch and reword its doc comment, and keep the logic exactly as it is. None of these renames changes behaviour.

Every rename is private or local except the interface parameters and the public isContains method. For the interface, parameter names don't affect binary or source compatibility. So the risk is mostly a missed reference, which the compiler will catch. I need to make sure each call site of setTotalPriceView and onClickCartButton is updated, including the two groupNum branches and onClickAddCartButton. The onClick switch keys off view ids, not field names, so the renamed fields change nothing there.

Tests should pin down that behaviour is unchanged. Pressing reduce and plus should update inputAccountEdit and show the total with the ￥ prefix and two decimals. The groupNum path should still produce the group total, for example groupNum 5 at 8.00 giving ￥40.00. The badge should appear only for a logged-in user. The search history should still prepend only terms that are new.